CustomAdapterPengumuman's getView builds a list that is never used, and the import it needs serves nothing else. This adds lint warnings and a throwaway allocation on every row render. The adapter should keep rendering announcements exactly as now, without the dead code.

In CustomAdapterPengumuman.getView I fetch the DBKoleksiPinjam item with getItem(position), and then a List<String> named pengumumanArray is created as a new ArrayList<String>. Nothing afterwards reads or fills it. It looks like a leftover from copied code. It costs an allocation on every getView call and gets flagged as an unused local. The java.util.List import exists only for that declaration, so it becomes unused once the local goes. java.util.ArrayList stays, because the pengumumandata field is still an ArrayList<DBKoleksiPinjam>.

The fix is just to delete the local and the List import. There is no behaviour to preserve, because the object never escapes the method. The convertView reuse check and the binding below are untouched. The same kind of cleanup belongs in the sibling adapters, fragments and activities, which have similar dead locals. No new test is really needed: the build compiling and lint no longer reporting the unused variable or import is the check.